The "smart" tile sort mode is stored as the bare number 32767 in the legacy preferences screen, both where the list value is built and where onCreate disables reverse order. This magic number is hard to read and easy to get out of step. The sentinel should be named clearly so the two places plainly agree.

Right now PreferenceActivity_Legacy writes the literal 32767 as the entry value for rbDlgSortSmart. Later it compares the stored prefKeySortTile against the same literal to disable revOrderTilePref, because reverse order means nothing for smart sorting. A comment warns that both places must change together. That warning shows the code depends on a bare number that nothing enforces. The value is exactly the largest short, and the sort ids elsewhere are probably kept as short, like selectedSortId. So Short.MAX_VALUE says what the number means, and I don't need to add a new constant.

The stored string value stays "32767", so preferences users already saved still match. The comparison keeps working because getIntPreference returns an int and the short constant widens to it. The same cleanup belongs in the other files: the dialog's switch case in GenericDialogFragment, and the two -32768 "unset" checks in TileGridFragment, which become Short.MIN_VALUE. A test should confirm that choosing smart still disables reverse order and that old saved values still load.